Load-more on swipe-up never fires when a gesture starts while the content is not scrolled to the top. The start position is only kept for gestures that begin at the top. Swiping up near the bottom should trigger load-more, while pull-to-refresh should still trigger only from the top.

Right now, in dispatchTouchEvent on ACTION_DOWN, downY is set to the touch Y only when atTop() is true and to -1 otherwise. That sentinel was meant to gate pull-to-refresh. But the load-more branch on ACTION_UP also computes downY - ev.getY(). When the list is scrolled away from the top, downY is -1, so that difference is negative and can never exceed pullDistance. Load-more is therefore dead except in the odd case where the gesture starts at the top and ends at the bottom.

I'll always record downY on down and keep the at-top condition in a separate boolean, downAtTop. The refresh branch then checks downAtTop alongside the existing conditions. Load-more keeps using the real start point plus atBottom() at release. A test should check that a long upward swipe starting mid-list, ending at the bottom, calls the load-more path with loadMoreEnabled. It should also check that a long downward swipe starting away from the top does not start a refresh, and that one starting at the top still does.